The binding classes match and notify their variables by hard-coded integer ids: 28 for the vote, 29 for the vote count and 0 for "all fields" in VoteBinding, and literals like 22, 21, 6, 4 and 3 in the other item bindings. These numbers silently break whenever the generated id table is renumbered, for example after a variable is added. The bindings should refer to variables by their symbolic names so that they stay correct across regenerations.

Right now VoteBinding.setVariable accepts only variableId 28 and casts the value to PollItem. setVote notifies 28. onChangeVote treats field 0 as a full change that sets dirty bit 0x1, and field 29 as a vote-count change that sets 0x4. onChangeVoteOption also uses 0 for the whole option. None of these literals is tied to the generated BR class. If BR is renumbered, setVariable returns false for the real vote id, and the vote-count listener reacts to the wrong field with no error. The fix is to import the app's BR and use BR.vote, BR.voteCount and BR._all in their place. I'm keeping the dirty-flag masks as they are, since those are local to this class. I'm not pulling the ids into local constants: that would copy the numbers again and keep the same coupling. BR fields are compile-time constants, so they still work as switch case labels.

The same substitution applies to the sibling bindings, whose ids map to BR.product, BR.producer, BR.cardItem, BR.cartItem and BR.challenge. The existing comments that quote the old numbers, like the one about field 29, should probably be reworded so they don't go stale. A test should check that setVariable(BR.vote, …) returns true and that any other id returns false. It should also check that a BR.voteCount change sets only the count bit.